In the dashboard screen, two parameter names mislead readers. The login event handler calls its event `loginOk`, as if it only arrived on success, yet it also carries failures. The helper that opens the login screen takes a `tag` that is really the result code it forwards. The names should say what the values are, with no change in behaviour.

Right now `onEvent(LoginEventBus)` names its argument `loginOk`. The code itself contradicts that name: it checks `getSucesso()` and, when that is false, reads `getLogin()` to handle a failed login. The name makes the failure branch read oddly. Likewise, `startLoginActivity(int tag, AlertData)` puts that int into the intent under the key "result". The caller's comment speaks of forwarding "the result code" to the login screen, so `tag` hides what the value means. I'll rename the event parameter after its type, `loginEventBus`, and the int to `result` so it matches the extra key. Both are local parameter names. No caller, intent key or signature type changes, and the runnable's captured final variable just follows the rename.

This is a pure rename, so nothing new needs testing. Existing behaviour should hold: a successful event initialises the dashboard, and the login screen still gets "result" and "alertData". Separately, the else branch dereferences the event even when it is null, and that still needs a look.